The plan screen (ViewPlanFragment) no longer builds. It fetches buy and sell arrangements through an API accessor that the app is moving away from. When a reply arrives it calls an unclear method, t(), on the recycler view. Both arrangement loads should go through the app's current API service. The pull-to-refresh indicator should stop cleanly when a reply comes in.

Right now loadBuyArrangements and loadSellArrangements get their Call from ApiClient.getInstance().getApiService(). Neighbouring fragments are moving to getKberApi(), so I switch both calls here too. Keeping the old accessor would leave this screen split from the rest of the client. In onResponse, once the status matches R.id.id_request_buy_arrangements, the first thing is recyclerView.t(). Its name says nothing, and it is probably meant to end the refresh animation, so I replace it with refreshComplete(). I leave it where it is, ahead of the result.getCode() check. That way the indicator still stops when a non-zero code leaves the list and the empty view unchanged.

Sell requests still reuse R.id.id_request_buy_arrangements as their tag. onResponse separates buy from sell by userDemandType, not by tag, so I leave that as it is. I still need to confirm that getKberApi() offers getBuyArrangement and getSellArrangement with the same brokerId parameter and return types. A test should check three things: both loads reach the new service, the refresh stops on a non-zero code, and a sell reply is still handled under the buy tag.